The parse-error fields are being renamed across the project, and the error logging in RampParseTask still reads them under their old names. The log entry must keep its existing keys and content so anything that reads these diagnostics keeps working.

When errorInfo is non-null, RampParseTask builds a mutable map for the owning FtmsController. The map has four keys: "reason", "exceptionType", "payloadLength" and "payloadPreviewHex". Their values come from errorInfo.reason.name(), errorInfo.exceptionType, errorInfo.payloadLength and errorInfo.payloadPreviewHex. A project-wide rename probably turns those members into error, exceptionName and preview. Once that happens, this map no longer lines up with the type. The same kind of rename is going through the heart-rate snapshot and the baseline-test start state.

I only repoint the three values and leave the map keys exactly as they are. I could rename the keys to match the new fields, but that would change the log schema for no benefit. The name() call on the enum-like error stays. payloadLength and the optional flags handling also stay as they are. I still need to check every other reader of these fields. A test should feed a known parse failure and assert that the four keys are present. Each key should carry the error name, the exception name, the length and the preview, and flags should appear only when they are set.